The video tests carry their own in-memory MediaStore, defined inside VideoLibraryTest, and VideoListsTest borrows it from there. The project already has a shared fake MediaStore that the gallery tests use. Having two fakes for the same provider means the video tests drift from the gallery tests. The video tests should run against the one shared fake instead.

Today VideoListsTest's setUp registers VideoLibraryTest.FakeMediaStore under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That nested provider keeps a plain list of inserted rows and returns them in insertion order for any projection. The shared media.sync.FakeMediaStore already models the image and video tables more fully. It handles buckets, `_data LIKE ?` and `_id=?` selections, change notifications and unreadable rows, and installs itself through install(). So VideoListsTest should call FakeMediaStore.install() and drop the MediaStore and VideoLibraryTest imports. VideoLibraryTest gets the same switch, and its nested class goes away.

The one behaviour gap is ordering. The shared fake always sorts newest DATE_TAKEN first, breaking ties by descending _id. The video tests probably expect rows in the order written. I'll make the sort apply only when the query passes a sort, and update its doc comment to say so. I still need to check that every gallery query passes a sort order, or its ordering will change. The existing video-list tests should then pass unchanged against the shared fake, and that result is what pins the change down.